The lesson screens still cast every findViewById result by hand, with (AdView) for the banner and (TextView) for the lesson text view, in ThereIs and in the other activities such as Can, Could, Should, May, Must and The. The platform lookup already returns the type the variable expects, so these casts are noise. The IDE flags them as redundant, and they make the setup code harder to scan. The wanted result is the same lookups written without the redundant casts, with behaviour unchanged, applied the same way across every lesson activity.

In onCreate, ThereIs calls setContentView(R.layout.thereis). It then looks up R.id.adView, casts the result to AdView and calls loadAd with a default AdRequest. Next it looks up R.id.textViewthereis, casts the result to TextView and sets the long lesson string. These casts exist because findViewById once returned a plain View. The generic form infers the type from the assignment target. That target is the AdView local here and, probably, a TextView field declared above onCreate, which I still need to confirm. So the casts add nothing.

I'm only dropping the casts: (AdView) on this.findViewById and (TextView) on findViewById. I keep the this. qualifier, and I don't touch the lesson string or the comments around it. At runtime nothing changes. If the layout holds the wrong view type under an id, the failure is still a ClassCastException, now from the inferred cast at the assignment. If R.id.adView is missing from the layout, adView.loadAd still throws before the text is set, as the comment says. I'm not adding null checks or view binding. That would change behaviour and go beyond a cleanup.

This has to be the same across every lesson activity: OughtTo, Exclamatory, Can, Could, Should, WouldLikeTo, AbleTo, May, Must, ThereWillBe, MayMight, The and the rest. The code only compiles if the project builds against an SDK where findViewById is generic, and the build configuration still needs a check for that. For tests, each screen should still show its banner and lesson text, and a build or lint run should show no redundant-cast warnings at these calls.